After a login, a password change or a password reset, the app stores the user's plain password under SP_PWD. Only its MD5 digest should be kept there. Login, including auto-login and the pre-filled login form, must keep working from the saved value.

Right now three places write the raw text to SP_PWD: LoginActivity's login response handler, SettingsEditePswActivity and SettingsFindPsw2Activity. SocketRequest.loginRequest hashes the password with Md5Utils just before sending. If I only hash at the save points, a saved digest that is filled back into the form and sent again would be hashed twice. So I'll move the hashing out of loginRequest and into LoginActivity.Login, through one helper that both the request and the save path use. The helper returns the value unchanged when it is null or already equals the stored SP_PWD. A typed password that happens to match the stored digest is probably not worth handling.

In the test, I want to pin down that SP_PWD holds exactly MD5Encode("secret1", true) after login. The launch test also needs to seed the digest, not the raw password.